Our view controllers and views are full of redundant explicit casts on findViewById results and bitmap-list lookups. They add noise and trigger redundant-cast lint warnings. Please clean up the syokuzai top controller, and the same pattern elsewhere, so the code reads cleanly without changing behaviour.

In the syukaku button handler, the code casts mView to SyokuzaiTopView just to call getBitmapList(). It then casts the looked-up entry to Bitmap, and the findViewById result to ImageView. The other controllers call mView.getBitmapList() with no cast on mView, so getBitmapList() is probably declared on the view base type. I still need to confirm the list is typed to Bitmap there, otherwise dropping the Bitmap cast will not compile. findViewById is generic in recent SDKs, so the ImageView target type infers the result without a cast. That probably depends on the compile SDK level, which I should check.

The same cleanup has to go through the other controllers and views that use the same idiom. Behaviour should stay identical: the image swap before changeToView(20, mView) is unchanged, and a missing bitmap entry still yields null. A compile-and-lint pass should confirm the casts were redundant. A quick UI check should confirm the harvest button still swaps its image.